Several CustomView screens carry redundant casts, such as wrapping findViewById results in (View) before calling setBackground or setVisibility, or casting an already-typed value to its own type. These add noise and lint warnings. Remove them without changing behaviour.

In this CustomView, the setup code fetches frequencyValueBack and modeValueBack with findViewById and wraps each result in (View) before calling setBackground with a rounded #BDBDBD drawable from MediaHelper. The result is probably already typed as a View, since MSView presumably exposes a findViewById returning View or a generic type, so the cast does nothing. setBackground is a View method, so the plain call resolves the same way. I still need to confirm the exact return type of MSView's findViewById. If it is generic, the type bound alone decides the inferred type, and View still works.

Because this is a project-wide cleanup, the sibling CustomView classes get the same treatment. That covers the (View) casts before setVisibility and on plain assignments to View fields, the (int) casts on getColor, the (Drawable) casts on getDrawable, and the (View) cast on an argument that is already a View. I leave the downcasts that actually narrow, such as (LinearLayout), (TextView) and (BitmapDrawable), untouched. Their comments about ClassCastException remain true. No runtime behaviour changes, so a compile with lint showing the redundant-cast warnings gone is the main check. A quick check that both backgrounds still show the grey rounded drawable would be enough on the UI side.